There is no test that covers logging in. Today nothing checks that a dealer who types a correct username and password on the login screen ends up on the main screen with their account loaded. Login is the way into the whole app, so I want a test that drives the real login screen the way a user does, confirms the main screen opens, and confirms the dealer's id is stored on the application. The shared wait in the base test class also times out too early for a round trip like this.

The base test class offers only waitUntil. It idles the main looper in 10 ms steps and sleeps between them, for up to 500 tries, then asserts "timed out". Because requests come back on worker threads, a login test has to fill in the fields, click, and then poll until something appears. I'll add a protected login(username, password) helper. It builds LoginActivity with Robolectric, sets the text of the EditTexts inside the login_username and login_password EditTextClearView, clicks login_login_bt, and waits until the shadow reports a next started activity. It returns that Intent, so a test can check where it leads, and other tests can reuse it to reach a logged-in state. getNextStartedActivity consumes what it returns, so I keep the first non-null result in a one-element array instead of calling it a second time.

For the same reason waitUntil needs care. It currently calls the supplier once more inside the final assert. With a supplier that consumes, that extra call could fail even though the condition held. So I evaluate the supplier once per step, keep the result, and assert on that. A login round trip probably takes longer than the other waits, so I'm raising the limit to 1500 iterations. The test logs in as "dealer01"/"123456" and checks two things: the component is MainActivity, and manId on AutoAgencyerApplication is "10001".